The product-link click listener in the shop search results reads the adapter's items as untyped objects. Every access casts each entry to ShopSearchHits by hand, often several times in one condition or call. This makes the click logic hard to read and review: the favourites and rebuy handling, the sponsored and non-sponsored beacon paths, and the open-product call. It also hides the fact that the list only ever holds search hits. The adapter's item list should be typed as search hits, and this listener and its sibling click listeners should read entries without casts. Click behaviour must stay exactly as it is.

Right now ProductLinkClickListener reaches into adapter.items and wraps almost every access in a cast to ShopSearchHits. The constructor does this to get the parent part number once. The favourites/rebuy branch does it for the favouriteRemoved check, the reference URI and title check, and the many getters passed to ShopUtils.openProductFromSearch. The ordinary path does it again for the sponsored flag, the click beacon, the regular and current pricing, and the same open-product call. The casts are needed only because the list is untyped. They carry no logic of their own.

The cause sits in the adapter, not in this listener. Once the adapter declares its items as a list of ShopSearchHits, every cast on adapter.items here becomes redundant, and I can drop it without touching anything else in the expression. The sibling listeners share the same pattern: ProductOpenClickListener, PlpItemClickListener and ProductDetailClickListener. I am changing them in the same pass so the adapter's new element type has no stale cast sites left. Whatever other code reads adapter.items still needs a look to confirm it compiles cleanly against the typed field.

I thought about pulling adapter.items.get(i) into one local hit at the top of onClick and calling getters on that. It would read better. It would also change when the list is read: today each getter call goes through a fresh get(i), so collapsing them is a small behavioural shift. I want this step to be purely a typing cleanup, so I keep every get(i) call where it is and only strip the casts. A later change can introduce the local if someone wants it. For the same reason I leave the local raw List items and its explicit cast into ShopSearchHits item alone. That variable is passed straight to openProductFromSearch, and changing its declared type is outside what I am fixing.

The edge cases are about keeping semantics identical. The favouriteRemoved check still treats null as not removed and still stops after the CTA tracking when the value is true. In favourites and rebuy mode, beacons are still never sent. Sponsored hits still call buildCriteoUrl with 1 as the last argument. Non-sponsored hits still call it with 0, and only when getOnClickBeacon is non-empty. The pricing reads still have no null checks, so a hit missing regular or current pricing fails in the same place it does today. The open-product call still passes isProductList and its negation in the same slots. The productLink is still computed once in the constructor from the item at i and is not refreshed later. If something other than a ShopSearchHits ever ended up in the list through raw access, the failure would probably surface at a different point than before. That is a type-hygiene question for the adapter, not a change in intended behaviour.

Nothing else in this listener needs to move. The mode flags, getSearchActivity().needsReload, the tracking position handling and the error tag "BEACON_EVENT_ONCLICK_API_ERROR" all stay as they are.

A test should pin down that behaviour. In favourites or rebuy mode, a hit with favouriteRemoved null or false opens the product and sends no beacon, and one with true does not open it. Outside those modes, a sponsored hit sends a beacon built with 1, and a non-sponsored hit with a non-empty beacon sends one built with 0. A non-sponsored hit with an empty beacon opens without any beacon. A hit missing its reference URI or title neither sends a beacon nor navigates.